The cinema ticket-buying tests leave two behaviours unchecked. On the showings list, nothing verifies that each showing names its hall. On the seat selection page, nothing verifies how the page is left: the back key should only warn ("Press back again") and stay on the page, while the toolbar's up arrow should return to the showings list. A regression in either would go unnoticed.

Today CinemaSeatsPayJobTest drives the flow from opening the cinema, through tapping Buy and the round selection page, to logging in, choosing seats and paying. The only assertion is at the very end, that the order shows "Awaiting payment" and ¥70.00. The round list's content is never read. Hall names like "Hall 1" and "IMAX Hall" could disappear and the test would still pass. Nothing exercises leaving the seat page either.

I'll add a "show" check right after the round page settles in the existing test, asserting both hall names appear. Leaving is a separate behaviour from paying, so I'll give it its own test, theSeatPageIsLeftByItsBackArrow, instead of bolting it onto the pay flow. It repeats the path to CinemaSeatSelectionActivity. A single back press should produce "Press back again" and keep CinemaSeatSelectionActivity current. Tapping "Navigate up" should land on CinemaRoundSelectionActivity. I read currentActivity() after waits to pin the outcome rather than relying on output text alone. The hall names must match what the backend's rounds actually carry, which is worth confirming.